The meeting chat tests wait for the server's role reply before selecting a line and forwarding it. To know the role has arrived, they check whether the forward-to-meeting button is enabled. That button is enabled from the start, so the wait ends at once and the test can act before the role is in. The tests should wait for a sign that really means the role has been applied, so they stop being flaky.

At present, the await in MeetChatTest's forwarding tests checks that the line is in the chat and that `R.id.transmitToMeet` is enabled. That button is enabled as soon as the screen opens, so the role half of the condition is always true. The wait only covers the line showing up. When the role reply comes later than the push, select and the forward run against a screen that has not taken the role in yet. I need an observable that changes only when the role reply is handled. The role reply colours that same button, so comparing its current text colour with `R.color.main_bottom_titleSize_H` is probably a real signal.

I'll put this in a small static helper next to `rowOf` and `select`, so other tests can share it. Both MeetChatTest awaits switch to it. MeetMailTest has the same pattern with `zhuanfaWidthAttach`.isEnabled() and should use the helper too. Other screen fixtures are getting similar tightened waits (info members, toasts), so they need the same kind of review. What the test must pin down is that forwarding starts only after the role's colour is in place, not merely after the line appears.